The factory for the error consent exclude provision in the receipt details module has no way to receive its module. Its `module` field is never assigned, so `get()` has nothing to delegate to. Callers need a way to build the factory with a module instance.

Right now the factory only declares a private `module` field of type `ReceiptDetailsModule.InformationConsentExcludeModule` and overrides `get()` to return `provideUseCase()`. Nothing assigns that field, so whatever reads `module` downstream would find it null. The factory is also awkward to obtain from component wiring, since its only constructor is the implicit no-argument one. The fix is to give it a constructor that takes the module and stores it. I'll also add a static `create(module)` method that just calls that constructor, which matches the usual shape of Dagger `Factory` classes.

I'll leave `get()` and `provideUseCase()` alone. The component code that builds this factory probably still needs a look so it passes a real module. I won't add a null check, because the surrounding code imports `dagger.internal.Preconditions` and there may be a convention for where such checks go. A test should build the factory through `create` with a stub module and confirm that `get()` returns the exclude instance that module provides.